ExternalRedirectionHelper calls launchUri on R$style to open the primary URL and its fallback. R$style is a resources class and is the wrong place for intent launching. It should use the dedicated intent helper instead, so that opening external links and falling back to a web page keep working and the code points at the helper meant for launching URIs.

Right now the helper reaches for R$style.launchUri in two places. The first is where it tries mUrl, and only if that fails with a non-empty mFallbackUrl does it warn the user before opening the fallback. The second is the dialog confirmation path, which opens mFallbackUrl in mContext when it is non-null and non-empty. The R$style name is unclear; a style resources holder is an odd home for launching intents, and it couples this class to a generated-looking type. The fix is to swap the R$style import for fr.m6.m6replay.helper.intent.IntentHelper and call IntentHelper.launchUri at both sites. The same arguments go in and the boolean result is used the same way, so the flow should not change. I am not wrapping the call in a local method or inlining an Intent here, because a shared helper already exists for this.

I still need to check that IntentHelper.launchUri has a matching signature (Context, Uri) and returns false on failure. The first branch relies on that to decide whether to warn. The null-Uri case, which the ternary guards, should also still be handled inside the helper. A test should cover three cases: a launchable mUrl shows no warning, an unlaunchable mUrl with a fallback shows the dialog, and confirming the dialog opens the fallback.